The Robolectric UI tests can finish while the app is still waiting on network answers or other queued work. That leftover work then lands in whatever test runs next and makes results flaky. Every test class should let pending answers arrive before it ends, so each test starts clean.

SettingsTest drives the app through MainPageTest.atMainPage() and the settings screens, and these trigger requests against the stub server. Right now no teardown runs when a test method returns, so replies or posted tasks may still be in flight. They probably get delivered during the next test, which breaks the isolation between tests. The fix is to settle the app at the end of every test. I want one shared helper on AppRun, settle(), that drains the outstanding work. Each class calls it from an @After method. Other classes already have teardowns: InitialDataTest re-points the server, and ScanTest clears camera.picture. In those classes I call settle() inside the existing method rather than adding a second @After, so the order of teardown steps stays clear.

The same @After goes into SignInTest, SessionHeaderTest, StartTest, MainPageTest, HistoryTest and here in SettingsTest, along with the org.junit.After import. Other test files probably need the same call, and I should check them. To test this, settle() must be harmless when nothing is pending. Running the suite in any order should then give the same results.